The loading-dialog helpers are called under mismatched names across screens (showLoading paired with both hideLoading and dismissLoading), and presenters reach their views through differently named helpers. Callers should share one consistent show/dismiss pair and one view-dispatch name, so screens read alike.

In the contract-delete confirmation, onConfirm calls LoadingDialog.showLoading before ContractRelationManager's deleteContract. Both onError and onSuccess call LoadingDialog.hideLoading. Elsewhere, the forbidden-words view closes the same dialog with dismissLoading, so there are two names for one job. The presenters have a similar split: some use dispatchToView, others use applyViewAction. I am settling on one pair, showSafely and dismissSafely, and one runOnView, and renaming the old call sites rather than keeping aliases. Aliases would let the mismatch creep back. I still need to check how LoadingDialog implements the new pair, in case it adds guards the old calls did not have.

The contract flow itself does not change. The dialog shows before the request and closes on both error and success. listener.removeItem(position) still runs only on success, after the dismiss. Every remaining caller of the old names has to move too, including ViewAction implementers overriding apply, which becomes invoke. A test should check that the dialog is dismissed on both outcomes and that the item is removed only when the delete succeeds.